The date helper `getFormattedDate` in `FileHelper` turns a millisecond timestamp into "today", "yesterday" or a short date. It is a general file utility, but its parameter and local variable are named as if every timestamp were an SMS time. That misleads anyone reading or calling it for file dates. The names should describe a generic timestamp. The output for every input must stay exactly as it is now.

Right now `getFormattedDate` takes `smsTimeInMilliseconds` and loads it into a `Calendar` named `smsTime`. It compares that calendar's day of month, month and year against `now`. It returns `R.string.today` when all three match. It returns `R.string.yesterday` when the timestamp's day of month is exactly one less than today's within the same month and year. Otherwise it formats with "EEE, MMM d" for the current year and "MMM dd yyyy" for other years. None of that logic involves SMS. The name is simply wrong for a helper sitting in a file-handling class, and it suggests the method is tied to messaging.

I plan a straight rename: `timeInMilliseconds` for the parameter and `time` for the calendar, applied to every use in the method. Java parameter names are not part of the call signature, so callers compile unchanged. I am keeping this as a naming-only change rather than reworking the comparisons or moving to a different date API. Mixing a behaviour change into a rename would make both harder to review. The existing comment says the "yesterday" check only matches within the same month. That limitation is a separate issue that probably deserves its own look, so I am leaving it alone here. The comment stays accurate after the rename.

A test should confirm the behaviour is unchanged. It should check that a timestamp from the current day yields the today string and one from the previous day in the same month yields the yesterday string. It should also check that an earlier date this year uses the weekday format and a date from another year uses the full format with the year.